The minimum time the loading indicator stays up before it can be hidden is written as a bare 1-second literal in the favorites, global map and home screens. It should be one shared, tunable value, so the delay stays consistent across screens and can be changed in one place.

In FavoritesFragment, the refresh logic takes the time since MainActivity.BASE_ACTIVITY.getStartCalc(), divides it by 1000 and compares it against the literal 1. When the value is above that, it calls hideProgress() and clears dataChanged. Otherwise it falls through to the isLoadingVisible() branch. GlobalMapFragment and HomeFragment make the same "more than one second" check on their own elapsed-seconds values. If the delay is tuned in one screen and not the others, the screens drift apart. I will move the threshold into GeneralConfig as a named constant in seconds and reference it from all three places. That fits better than a per-fragment field, because this is a cross-screen UI policy. The comparison stays strictly greater-than, and the units stay seconds, so every call site compares like with like.

This file needs the GeneralConfig import. The two map and home fragments probably already import it, but that needs checking. A test should confirm that the progress bar stays visible at exactly the threshold and hides just past it. It should also confirm that dataChanged is reset only when the bar is hidden.